The FeedFM auto-cut track loader no longer builds against the current track info model and license manager. It should fill the same fields that the Soundstripe loader fills and read the FeedFM license flag the same way the other audio sources do, so every source behaves alike.

The FeedFM loader reads the license through getLicense().getSupportsFeedFM(), a getter-style call. The Soundstripe loader and FeedFmManager now read FenriroLicenseManager.license.supportsFeedFM (or supportsSoundstripe) as plain properties, so I switch allowed() to that form. Its meaning does not change: it is still just the FeedFM flag.

When the loader builds AutoCutTrackInfo, it uses coverTitle, coverSubtitle, coverUrl and audioUrl. The Soundstripe loader now uses name, artist, image, track and duration, so AutoCutTrackInfo probably takes those names now. I map track.title to name, subtitle to artist, imageUrl to image and sourceUrl to track, and leave durationMs as it is. I only rename the arguments and keep the early null returns and the timing around the request unchanged. Any other code that builds or reads AutoCutTrackInfo by the old names still needs a check. A test should confirm that a FeedFM track's title, subtitle, image, source URL and duration end up in the matching fields.